When the error dialog is recreated by the system, for example after a screen rotation, it loses the title and action text it was opened with and comes back with defaults. The dialog should keep showing the same title and action text after recreation, so users see a consistent error message.

ErrorDialogFragment takes title and actionText as constructor parameters and copies them straight into val fields. When the system recreates a DialogFragment, for example on rotation, it builds a fresh instance with the no-arg constructor. Both parameters default to null, so the new instance has null title and actionText and the layout falls back to its own text. Fields do not survive this. The fragment arguments bundle does, because the framework saves and restores it.

So I'll write both values into arguments in an init block with bundleOf and turn title and actionText into getters that read from arguments. Callers keep the same constructor and properties. On recreation the init block runs again with nulls and writes a new bundle, which is probably fine because the framework restores saved arguments after constructing the instance. That still needs a look. A null value stored in the bundle reads back as null, same as before. The getters return String, which fits CharSequence?. A test should recreate the dialog, for example with a FragmentScenario and a rotation, and check that title and action text stay the same.